The upload listen screen calls single-letter methods on the fragment manager and on the Facebook link-content builder. Their meaning is unclear, and they probably don't resolve against the public libraries. The share popup guard and link sharing should use the libraries' documented API, with unchanged behaviour.

Right now the share popup is shown only when the listener allows sharing, a fragmentManager is set, and `fragmentManager.h()` is false. That call is probably the check for whether the manager's state is already saved, since showing a dialog after that point fails. The Facebook path builds `ShareLinkContent` through `.a(Uri)` and `.a()`, which read as setting the content URL and building. I'll replace these with `isStateSaved()`, `setContentUrl(...)` and `build()` so the code reads clearly and compiles against the published support library and SDK. The alternative is keeping the opaque calls, which ties the code to one particular binary layout.

Behaviour should stay the same. The dialog still gets the work as a Serializable under "work". The URL still comes from `CommonUtils.buildUrl(holder.work.getShareLink())`. The feed tabs code uses the same kind of fragment-transaction calls and needs a look too. Its swaps need checking carefully so that detach and show semantics don't get mixed up.

Tests should pin down two things. First, no popup appears once state is saved, before `setFragmentManager` is called, or after `release()`. Second, the shared content URL equals the built share link.